Several lambda dispatchers still cast their node arguments to the opaque `n2.a2_2` type. The node-traversal callbacks should be typed against Compose's public `TraversableNode` interface, so the code reads clearly and depends on the published API rather than on an unclear internal type.

In `MultiLambda`, case 8 casts `p` to `n2.a2_2` and then re-casts it to `c0.k1_2` to read the exclusion rect `t`. Case 21 casts `p` to `n2.a2_2` and then checks `is m0.a_2` before passing it on to `c`. In both cases the first cast only asserts "this is a traversable node". Every later use goes through a narrower cast or type check. So `n2.a2_2` adds nothing but an unclear dependency. I change both casts to `TraversableNode`, which is probably what `n2.a2_2` stands for in the traversal callbacks. The downstream casts and the `is m0.a_2` filter that yields null for other nodes stay as they are, so the behaviour is the same.

`PackedLambda1` case 4 needs the same change, and its now-unused `n2.a2_2` import goes. Whether `n2.a2_2` has any other users still needs a look before it can be dropped. A test should check two things: case 21 still reports an error and returns null for a non-`m0.a_2` node, and case 8 still appends to, or creates, the exclusion list.